The data API interface declares every endpoint as returning `b0_2`, from package `ja`. That name is unclear, and the type is not the RxJava `Observable` the rest of the app is moving to. Repository and DAO code that wants standard operators like `retry`, `onErrorResumeNext` and `map` cannot chain them on these calls. The doubly nullable body types also make every caller handle null at two levels. The endpoints should hand back ordinary RxJava observables with plain body types, so callers can compose requests normally. The same URLs, paths and query parameters must still be sent.

Today every method in `DataInfoService` returns `b0_2<…>`, imported from `ja`. The type arguments are marked nullable at both levels: `List<AreaBean?>?`, `AirModel?`, `LocListBean?` and so on. The type's name says nothing about what it is. Code built on it has to use equally unclear methods; `WeatherDao.observeToday` calls `j2` and `v1` on the result of `queryToday`. The interface's KDoc already says that the body type is the type argument and that list entries can be null.

The need comes from the code around this interface. `LocateRepository` is being written against `io.reactivex.Observable`: it calls `requestAutocompleteCitys` and `requestSearchByKey`, then `retry(1)`, `onErrorResumeNext` with an English fallback, and `map`. `WeatherDao` is switching to `Observable` and `Flowable` with `elementAt` and `toObservable`. The new `AirService` declares its WAQI feed as `Observable<AqiResponse>`. If the service kept `b0_2`, the repository's chains would not type-check. So I am changing the return type of every endpoint to `Observable` and importing `io.reactivex.Observable` in place of `ja.b0_2`.

I am choosing `Observable` over `Single`, even though each HTTP call answers once. The callers and the DAO already speak `Observable`, and mixing the two would only add conversions. I am also dropping the outer `?` on every body type, because RxJava 2 does not emit null items, so `Observable<T?>` would suggest something that cannot happen. For lists I am declaring non-null elements, for example `Observable<List<CityBean>>`. The KDoc warning that elements must be null-checked stays, though. Gson fills lists without regard to Kotlin nullability, so a null entry can still arrive at runtime. That is why `completeCities` and `searchCities` call `filterNotNull()` before using entries, and other callers should keep doing the same.

Some things must not change. Every `@GET` path, `@Path` and `@Query` name, and parameter type stays as it is, including the nullable `locationKey: String?` on the AQI forecast and detail calls. The comments about those calls still say the key must be non-null, and about how `num` and the Float coordinates are turned into path text. A response with no body probably surfaces as an error through the Rx call adapter rather than as a null emission. Callers that relied on a nullable body to mean "nothing" need a look.

Beyond this file, Retrofit has to be built with an RxJava 2 call adapter so it can produce `Observable` return types, and the RxJava 2 dependency must be on the classpath. That setup still needs checking. Every other caller of these methods probably still expects `b0_2` and must be moved over, along with the DAO's helpers. `requestAqiBy` here and in `AirService` have the same signature. That is probably meant for a different base URL, but which one each caller should use needs a look.

A test should build the service with the RxJava adapter against a stub server. It should check that an endpoint such as `requestAutocompleteCitys` emits the parsed list once and completes. It should check that a JSON array containing a null entry still comes through, and that `filterNotNull` in the repository drops that entry. It should also pin the request URLs, so that lat 31.2 and lng 121.5 and the hourly `num` 24 still produce the paths the KDoc describes.